In RemoteControl, the blocks that mark SSA sub-devices as selected hold the looked-up BaseCtrlItemInfo.SsaSubDevice in local variables named packet1 and probe1. These names read as though they were another packet or probe object, which misleads anyone maintaining these repeated selection blocks. I want each of these locals to have a name that says it is a sub-device, and the same name in every copy of the block. Behaviour must stay exactly as it is: same lookups, same null checks, same setSelected(true) calls. This is a readability cleanup only.

Several methods in RemoteControl repeat the same pattern. For each packet or probe, they call parseJson, look up a BaseCtrlItemInfo.SsaDevice in info.packetDeviceMap or info.probeDeviceMap by getSsid(), and if that device exists, fetch an SsaSubDevice from device.subDevMap by getSlot() and call setSelected(true) on it when it is non-null. The fetched sub-device goes into a local named packet1 in the packet branches and probe1 in the probe branches. Those names suggest a second packet or probe object. They sit right next to the real packet and probe variables, so a reader can easily mistake which object is being marked selected.

I'll rename the local to subDev in every occurrence: the packet branches around lines 1682 and 1909 and the one near 2075, plus the probe branches near 1699 and 1925. One consistent name across all copies makes the duplicated blocks visibly identical. That makes it easier to spot any later divergence, or to pull the blocks into a shared helper.

Extracting that helper now is tempting, since the code clearly invites it. A helper taking the map, ssid and slot would collapse all five copies. I'm not doing it here. The surrounding loops differ per method in ways I'd have to check one by one, and the ask is strictly a naming cleanup with zero behavioural risk.

The rename is local to each block, because each variable is declared inside its own if (device != null) scope. That means no shadowing or collision with another subDev, and nothing outside those scopes refers to packet1 or probe1. It's still worth one search across the file for any leftover packet1 or probe1 uses I might miss. The map lookups, null checks and setSelected(true) calls are untouched, and no other file depends on a method-local name. Existing tests that cover selection state after these lookups should pass unchanged. If a test is wanted, it should check that after the relevant method runs, the sub-device matching a known ssid and slot reports selected. It should also check that an unknown slot leaves the others unaffected, which confirms behaviour stays the same.